The payment screen (ActivityPay) no longer compiles against the rest of the app. It refers to a payment-result type, a loading-message factory on JsonMessage, a nested ppan account on the psou data, and a settings field, and none of these exist as named any more. The screen also lacks a few small hooks that nearby code probably expects: showing or hiding the QR panel, a brief "fetching order" notice, and a record of whether the order was reported paid. The screen should build again, fetch and pay orders as it does now, and offer those hooks.

Today ActivityPay builds each order request the same way. It posts a status message through EventBus, builds a PostRequest against the session's host, port and base path, sets the account cookie header, adds ppan_cookie and ppan_param, and sends the request through the presenter's client. The ppan_cookie value is read from payPresenter.app.psouData.ppanAccount.cookie. The status message comes from JsonMessage.loading(...). The two psou_certification branches take their service from this.settings. The reply handler types this.app as PayResultHandler so it can call showToast. Each of these names no longer lines up with the surrounding code, so the file does not build.

The fix is to point each reference at the member that actually exists, not to bring the old names back. The sibling services already post JsonMessage.newMessage(...): UserManager and PayPresenter both do. So I use that factory in the calculate, assign_payment, renewal and recharge branches. The cookie sits directly on psouData, so ppanCookie becomes psouData.cookie. this.app is used for toasts, and Toaster calls HSApplication.instance.showToast, so HSApplication is the type to hold it in. I swap the PayResultHandler import for com.p2p.main.HSApplication. Adding a PayResultHandler wrapper would only rebuild an abstraction nothing else uses.

For the certification branches I use this.presenter. PayPresenter extends NeighborService, so assigning it to a NeighborService variable type-checks. The tradeno branch assigns it to BaseService, which only works if NeighborService is a subclass of BaseService. I still need to confirm that. Those branches also use service.session and service.client, and PayPresenter inherits those from NeighborService. I also need to check that the certification requests don't depend on state that only the old settings object carried.

I'm adding three members. The first is slidePanel(boolean), which sets views.qrLayout to VISIBLE or GONE. ActionClickListener now shows the QR through qrLayout too, so both use the same view. The second is showWelcomeDialog(), which shows a short "fetching order" toast through app.showToast. The third is a static int payState, documented as 1 once the Alipay SDK reports this screen's order paid and 0 otherwise. Being static, it outlives the activity instance. Whoever sets it to 1 should probably reset it for the next order. I'm not changing that behaviour here, but the callers need a look.

The reply handling stays as it is. It still reads "ret" with getInt and shows a toast on success or failure. On ppan_pay.py/pay_ replies it finishes the screen when ret is 0. A missing or non-numeric ret still throws, and the exception is only logged. The status-message posts keep the same text, and only the factory changes. The certification branches keep posting JsonMessage(2), which the existing comment says ActivityMain's handler treats as showing the loading view. The assign_tax branch's request building gets the same cookie change as the others.

A test should first pin down that the screen compiles. For each order item type, it should check that the request carries ppan_cookie equal to psouData.cookie and the given ppan_param. It should check that an EventBus message is posted before the request for the branches that post one, and that the certification branches send through the presenter's client. It should cover slidePanel(true) and slidePanel(false) toggling qrLayout's visibility. It should also check that a pay_ reply with ret 0 shows the success toast and finishes the activity.